Every screen binding that includes the shared title bar hard-codes its `titleBar` field and constructor parameter to the one concrete title-bar binding class. This blocks screens from using any other title-bar layout binding. The goal is for these bindings to accept any compatible binding for the title bar. Each screen's own code should stay as it is.

Right now ApplyBackServiceBinding stores `titleBar` as a `TitleBarBinding` and requires that exact type in its protected constructor. SaleStatisticMainBinding, UserInfoBinding, CatalogListBinding, ShopLicenseBinding and the other screen bindings do the same. So every subclass that builds one of these is forced to pass the concrete title-bar binding. I plan to widen both the field and the constructor parameter to `AbstractViewBinding` across all of them, rather than adding an overload or a second field, so each class keeps one field and one constructor signature.

Parameter position and the other assignments stay the same. The positional order that the comments warn about is therefore untouched. Widening the type has a cost: callers that read `titleBar` and use members specific to `TitleBarBinding` will stop compiling. I still need to find those call sites and either cast or move to the abstract type. I also need to confirm that `AbstractViewBinding` resolves from these packages. A compile of all subclasses, plus a check that `titleBar` still holds the instance passed in, would cover this change.